When an article embeds a YouTube video, tapping it opens the player dialog, but the dialog always starts playback at the beginning. Authors sometimes link to a specific timestamp, and readers lose that position. The dialog's navigation arguments need to carry an optional start time in seconds, defaulting to zero, so the player can resume at the intended point.

ArticleYoutubePlayerDialogArgs currently carries only videoId. It writes it into a Bundle and a SavedStateHandle, and it reads it back in both fromBundle and fromSavedStateHandle, throwing IllegalArgumentException when it is missing. To support starting playback mid-video, the args class has to round-trip an Int named youtubeStartTime in both directions. The constructor has to take it as a second parameter. Since the class follows the Safe Args shape, the matching argument should also be declared in the navigation graph with a default of 0 so generation stays consistent. That needs checking, along with the dialog code that reads the value and passes it to the player.

I'm making it optional with a default of 0 rather than required like videoId, so existing callers and old saved state that lack the key still work. Bundle.getInt with a fallback of 0 handles a missing key. For the SavedStateHandle path, a null from get falls back to 0 as well. A test should pin down that both toBundle/fromBundle and toSavedStateHandle/fromSavedStateHandle preserve a non-zero start time. It should also check that an absent key yields 0 without throwing.